The reels screen breaks when it is re-created, for example when the device is turned. The rebuilt screen tries to set up its media cache again while the old one still holds the same cache directory, so the reels do not come back. After re-creation the reels screen should open again on its reels, with caching still working.

Each ReelsAdapter builds its own SimpleCache on media_cache in its init block, and the comment there already warns that only one instance per directory may exist at a time. When ReelsActivity is re-created, a new adapter is constructed while the first SimpleCache is probably still open. ExoPlayer refuses a second instance on the same folder, so the new adapter cannot be built and the ViewPager2 probably ends up without one. Releasing the cache when the activity is destroyed would need lifecycle wiring in the activity and careful ordering. I would rather keep the first SimpleCache in a companion object, create it only when it is still null, and have every later adapter read through it. The cache then lives as long as the process, which fits its role as a shared on-disk cache.

The test builds ReelsActivity with Robolectric and re-creates it. It then checks that reels_view_pager has a non-null adapter, which is what should hold after re-creation.